Visibility calls throughout the Android UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. We want these calls to use the framework's named View visibility constants, with no change in behaviour, so the intent is obvious at a glance.

In this lambda the warning flow calls setVisibility on the View held in slot0. It passes 0 when it shows the warning text, both when warningEnabled is true and in the NONE fallback. It passes 8 when obj is some other WarningType. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist to explain these numbers. Swapping in View.VISIBLE and View.GONE keeps the same int values and makes those explanations unnecessary. It also avoids mixing up 4, which is INVISIBLE, with 8. I keep the branch structure, the text resources and the dispatched events as they are.

The file already casts to View, so View is probably imported already. Other files may still need an android.view.View import; at least one does. There are still reads like getVisibility() != 8 that need a separate look. No new test is needed because the behaviour is identical. An existing UI test should still pass, checking that the warning container is shown for enabled warnings and NONE and hidden otherwise.